Session tracking breaks when the app is backgrounded quickly. If the last activity stops before the server has answered the session-start request, the stop request goes out with whatever session id is currently held, which is not the session just opened. That new session is then never closed on the server. Also, when a stop reply arrives late, it clears the stored session id even if a newer session has started since, so that newer session is later lost. Every session that gets opened should be closed exactly once, and a late stop reply should not disturb a newer session.

Right now the lifecycle callbacks count started activities. Going from zero to one fires a fresh StartSessionTask, and dropping back to zero fires a StopSessionTask with the current sessionID. The start task sets sessionID only in its post-execute step, after the server replies with "data". The stop task sets sessionID to -1 on any reply containing "data". Both tasks run their post-execute on the main thread, and so do the lifecycle callbacks, so the only real race is with the network reply. If onActivityStopped runs while the start request is still in flight, the stop goes out with a stale id, or is skipped by whatever guard comes first. The new session then stays open.

I want the stop decision to follow the start request it belongs to. So I keep a reference to the most recent StartSessionTask in the callbacks. On the last stop, if that task has not reached FINISHED, I set a flag on it and do not stop right away. When the start reply arrives, it stores the id and, if the flag is set, launches the stop with that id. Waiting for or blocking on the task would stall the main thread. Keeping a queue of pending stops is more machinery than one flag on the task that owns the id. Reading the status from the main thread is consistent, because the status is probably marked FINISHED only after post-execute returns on that same thread. If the start fails, with a null response or an exception, nothing gets stored, the flag has nothing to act on, and no stop is needed.

The second problem is in StopSessionTask. It should remember the id it was asked to close and clear sessionID only if sessionID still equals that id. Otherwise a quick background, foreground, background cycle could leave a stop reply for session A wiping the id of session B. I'll update the class comment to describe this condition.

A test should use a start reply that arrives only after the last activity has stopped. It should check that exactly one stop goes out, carrying the newly returned id. A second test should let a second session start before the first stop's reply comes back, and check that sessionID still holds the second session's id afterwards. A third should cover a normal foreground-then-background sequence and confirm one start and one stop with matching ids.